The ANR reporting code depends on a crash-guard helper called `FensaTix` in the `app.fensatix` package. The name is unclear and says nothing about its job, which is to suppress and record failures inside instrumented code. Rename the guard to something self-describing so that readers of the ANR reporter and detector can tell what it does.

At present `AnrReporter.initialize` and `AnrReporter.sendReports` each start with `FensaTix.isIgnored(AnrReporter::class.java)` and return early when the class is ignored. Each body runs inside a try block whose catch passes any Throwable to `FensaTix.handleThrowable`. `AnrDetector` follows the same pattern in `start` and `checkProcessErrors`, and in its `AnrPoller` runnable apart from plain Exceptions being ignored there. The helper itself is an object holding an `enabled` flag. The only problem is the name. I am not changing any behaviour, so a thin alias or wrapper is not worth adding. Two names for one thing would keep the confusion alive.

I'm moving the object into `app.crashshield` and calling it `CrashShieldHandler`. In `AnrReporter` and `AnrDetector` the import and every call site change to match. The guard-then-try structure and the arguments passed stay exactly as they are. Other callers of the old name in the project still need a look so the build doesn't break. There is no logic to test. The main check is that it compiles, plus perhaps one existing test confirming that a throwing body is still swallowed.